When I open a category feed such as Jobs, scroll to the end so it loads more pages, open another feed and then press back, the category list does not start again from its newest posts. Separately, if a pull-to-refresh fails because the server cannot be reached, the refresh spinner keeps spinning forever. A category feed that is shown again should begin at its first page with its own category's posts, and a failed refresh should always stop the spinner.

In FragmentAllNews, onCreateView rebuilds arrayRecords and the adapter each time the view is created, but it leaves currentPage alone. When the fragment comes back from the back stack, the instance survives and only its view is rebuilt, so the first request asks for whatever page the list had reached, possibly an empty one past the end. URL and Category_Type are also static, so whichever FragmentAllNews view was created most recently, for example the news feed opened in between, decides the endpoint and category for every instance's requests, including load-more requests. I want to make both fields per-instance, since each instance already chooses them from its own categoryValue in onCreateView, and reset currentPage to "1" there next to the fresh arrayRecords. Sharing them through static fields gains nothing and is the likely cause of category mix-ups after navigation. For the spinner, the success path only clears refreshing inside some branches, and the main request's error listener dismisses the progress dialog without touching swipToRefresh. I will clear it unconditionally on success and on error, and reapply the adapter on error so the list still shows arrayRecords.

The test should post 21 jobs under category "2" plus one post under another category, open Jobs, and scroll to the end so the list holds all 21 and has asked for an empty third page. It then switches to news, presses back, and checks that the first card is "job 21". Finally it takes the server down, calls onRefresh, and waits until the SwipeRefreshLayout stops refreshing.